The feed recommendation wrapper no longer compiles against the social models, whose recommend item fields have new names. It is also internal, so code outside its module cannot use it. It needs to build again, read the same data as before, and be usable across modules.

FeedRecommendItem wraps SocialPostDetailRecommend and derives things from recommend.items. userPosts and firstUser read the first item's user, and posts maps each item's post while skipping nulls. The model accessors it relies on are user, latestPostsList and post, which probably no longer match the social models. Related view holders and a fragment are moving to new names too, like titleResId, updateInfo and isLoggedIn. So I point these getters at socialUser, socialUser.latestPosts and socialPost.

The null behaviour stays the same. A null items list gives null for all three. An empty items list gives a null firstUser. When no item has a post, posts is an empty list, not null, as its doc says. I also drop internal from the sealed interface so other modules can reference it. I should still check that nothing depended on it being hidden. A test should pin down firstUser and userPosts coming from the first item, and posts skipping items without a post.